The push-message filter in NetOpenGameMessageDispatcherImpl depends on an unclear helper, n_2.H, to check whether a push name starts with "Open". Readers can't tell what the check does. It should read as a plain prefix check with the same filtering result, so the dispatcher is easier to understand and maintain.

Right now onGetPushChatMsg returns early when the message is null or the name is empty. After that, it calls n_2.H(name, "Open", false, 2, null) and drops the push when that call returns false. The comment only says the name "fails the n_2.H check", which tells a reader nothing. The argument shape (string, prefix, an ignore-case flag of false, then what looks like a default mask and null) probably matches Kotlin's startsWith with defaults. So I can replace the call with name.startsWith("Open"), which is case-sensitive, and drop the vq0.n_2 import. I'll still confirm that H really is the prefix helper before relying on that.

The null and empty guards stay as they are. An empty name is already caught by TextUtils.isEmpty before the prefix check runs. I'm also rewriting the comment so it states the prefix rule directly. A test should show three things: a name like "OpenGame" gets through, a name like "openGame" or "XOpen" is dropped, and a null message or an empty name returns early.